DdcRecord objects are built with bare numbers for the card type: 1 for an insurance-card record and 2 for a health-card record. This happens both in the result-saving code and in the hospital guest test. Nothing near these calls says what the numbers mean, so readers must guess and a mix-up is easy. The type should be stated by a readable name, and the stored values must stay the same.

In SaveResult, the insurance-card path builds its DdcRecord with 1 as the second argument. The health-card path passes 2. HospitalGuestTest also passes 1 when it makes records for an InsuranceCard. The values are right, but they are magic numbers, and the only clue to their meaning is the card object next to them. I want named constants on DdcRecord, TYPE_INSURANCE_CARD and TYPE_HEALTH_CARD, holding 1 and 2. Each call site then names the type it means. I am keeping int constants and not switching to an enum. The constructor takes an int today, and these values are probably saved and read back, so an enum would force changes to the constructor and storage code for no behaviour gain.

The constants must keep exactly 1 and 2. Saved records, and any code that compares the type against those numbers, must not change meaning. I still need to search for other places that use the literal 1 or 2 for this type, such as queries or display logic, and switch them to the constants too. No new test is needed beyond updating HospitalGuestTest to use TYPE_INSURANCE_CARD. It should pass unchanged, which confirms the value is the same.